When I scan the device for books, the file list fills in only in bursts. Books found within a short time of the previous one never show up while the scan runs, so the list looks incomplete until the scan finishes. While a scan is running, the list should show every book found so far, not just some of them, so the progress is believable.

In ActivityLocalBase, fileItemCallback.onItemAction throttles on uptime. It refreshes the progress text through setDialogParam, posts message 798, and updates isChapterChangedTime only when more than 300 ms have passed since the last accepted call. The 799 message that hands the FileItem and its position to the page sits inside that same throttle block. Any item reported within 300 ms of the last accepted one is therefore dropped from the live list. The throttle exists to keep the progress dialog text from churning. It was never meant to gate adding items. The fix keeps the 300 ms check around the text update and moves the 799 send out of it. It stays conditional on pageView being non-null, but otherwise every item reaches the handler. I also want to reword the comment so it says that only the progress text is throttled and every item is added.

The test puts a few files in various storage locations and starts a scan from the menu dialog. It waits until allList is populated, then drains the main looper one task at a time. While the progress dialog is still showing, it records the visible rows. The last message replaces the whole list and closes the progress. Because of that, the assertion is on what was shown just before the dialog closed. That pins three rows, which proves each found book arrived through its own message rather than only through the final list.